The celebrations feed unit's helper no longer builds against the current feed models. It reads the item's profile and the privacy scope's label and icon as bare fields, asks for tracking data under an outdated name, and relies on privacy-scope model builders that it cannot reach or configure from its package. The message, post and profile-logging click handlers for celebration items need to compile again and keep doing what they do today. That means opening the composer with the profile's privacy label and icon, opening the messaging URI, and logging each click with the item's tracking codes.

Today the helper offers three things for a GraphQLCelebrationsFeedUnitItem. attachLogging wires a view's clicks through feedUnitRenderer with a profile event. createMessageClickListener returns a URI listener for the compose path formatted from profile.id. createPostClickListener reports a post event and, when the view's context is an Activity, builds a privacy-scope model from profile.postedItemPrivacyScope before launching the composer. All three start by reaching item.profile directly and turning it into a GraphQLCatchallNode. All three feed the analytics builder with item.getTrackingData().

The cause is that the models have moved to accessors. The item probably exposes its profile through getProfile() and its tracking through getTrackingCodes() now. The privacy scope likewise exposes getLabel() and getIconImage(). The profile object also needs a way to produce a catch-all node. The composer privacy models are worse off. The helper instantiates the Builder classes for ComposerTargetDataPrivacyScopeFieldsModel and its IconImageModel without importing them. Those builders only carry public fields, with no chained setters and no build(), and the model constructors that take a builder are private. So the helper cannot build the privacy model at all from outside that package.

I'll fix it at the model side rather than work around it in the helper. The builders get chained setLabel, setIconImage and setName setters plus a build() that calls the model's builder constructor. Those constructors drop to package-private so the builders, which sit in the same package, can reach them. Outside callers still have to go through a builder. The alternative the code hints at, assigning the builders' public fields one by one, would leave the helper stuck without a way to produce the model. Keeping the fluent chain matches how the helper already reads. The user model gains a method that returns its catch-all node built from its own fields, so the helper's profile conversion keeps its shape.

In the helper itself the change is mostly mechanical. I import both builder classes, swap field reads for getProfile(), getLabel() and getIconImage(), and pass getTrackingCodes() to the three analytics calls. The icon name is still read as the name field on the icon image. The existing comments spell out preconditions I am not changing. postedItemPrivacyScope and its icon image must be non-null or the click throws, and profile.id has to parse as a long. Behaviour on those paths stays as it is.

Other code needs the same treatment. CelebrationsController reads celebrationsItem.profile the same way and should move to getProfile(). It also overrides getUnitClass, uses getParamsForImage, and clears the profile picture through clearImage. The impression logger's unit position calls are moving to the newer names too. Any other reader of these celebration or privacy models still needs a look.

A test should pin down that each listener passes the item's tracking codes into its event, and that the message URI is built from the profile's id. It should also check that on an Activity context the post listener produces a privacy model whose label and icon name match the profile's postedItemPrivacyScope. A builder-level test should confirm that build() carries label, icon image and name through.